The invitee reward dialog chooses its inviter-reward wording from a captured value that is treated as a pro state. The value the dialog needs is the user's product type. The lifetime and subscription wordings should appear for those purchases, and the generic wording should appear otherwise, without the dialog failing.

Right now the continuation casts `capture` to `ProState` and turns it into `mappedState` through `ProStateMappings.ordinalMap`. A null value maps to -1. Any value other than 1 or 2 falls through to the generic no-pro wording. The wording choice really depends on whether the user bought lifetime or subscription, so the capture should be read as a `ProductType`. If a product type is passed in, the current cast probably fails. Even if it did not, indexing a pro-state ordinal table gives the wrong wording.

I'll cast to `ProductType` and compute `ordinal() + 1`. That gives 1 for PRO_LIFETIME and 2 for PRO_SUBSCRIPTION, provided those are the first two constants, which I need to confirm in the enum. I prefer this to building a new lookup table because it is short. It does tie the code to enum order, so a comment should record the intended mapping. Null still maps to -1. Any later constants map to 3 or above and get the generic wording, as unmapped values did before. I still need to check that the code creating this continuation captures the product type and not the pro state. A test should pin down the text for null, lifetime and subscription.